Building the specific-sounds list items is CPU-bound work, but it currently runs on the IO scheduler. It should run on the computation scheduler instead, with the finished list still delivered to the view on the main thread, so IO threads are kept free for blocking work.

Right now show() hands a deferred call to wrapPreparedList to wrapObserverInIOThreadAndAddToCompositeSubscription. The comment there says the helper runs the work on a background thread. The name says that thread is IO, and it also registers the subscription. Mapping SpecificSound objects into BaseSpecificAdapterItem models is pure in-memory work, not blocking IO. The IO pool is unbounded and meant for waiting, so the bounded computation pool fits this job better.

The helper's name ties it to IO, so I build the chain inline instead. The Observable.defer stays, so the build still happens at subscription time on the chosen scheduler. I add subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then pass the result to addSubscription so it is still disposed with the presenter. I still need to check that addSubscription does the same composite-subscription bookkeeping the old helper did, and that Schedulers and AndroidSchedulers are imported. The old helper probably handled errors, but subscribe here gets no error handler. I should confirm a failure in wrapPreparedList doesn't crash the app. I also update both comments to say computation. A test should confirm that showListInView still gets the built items on the main thread.